After verify-code login, users are routed to the guide the wrong way round compared with one-key login and the LoginHelper flow. Users the server wants in the guide skip it, and the others are pushed into it. All login paths should agree on who sees the guide.

On success, the verify-code screen reports bindFinish, then calls data.updateUserInfo(data.data!!.havePlan). When havePlan is false, it calls ActivityUtil.finishAll() and starts the guide. The one-key login module and LoginHelper do the opposite: they clear everything and open the guide when havePlan is true. Despite its name, the flag probably carries the server's need_goto_guide meaning, so this screen is the one with the inverted branch. I flip the condition here and rewrite the comment to describe need_goto_guide.

I am not renaming havePlan. It probably feeds serialization and other callers, and that is a much wider change. The path that runs when no guide is needed stays as it is. A null data still throws, as the existing comment says. The updateUserInfo extension also needs an explicit import in this file.

A test should check both cases. With havePlan true, all activities are finished and the guide starts. With it false, the guide does not open.